Starting the fullscreen ad activity with an intent keyed by its public `AD_CONFIGURATION_KEY` crashes at startup. The activity actually reads a different, undocumented literal key, so the configuration is null. Callers, including tests, should be able to rely on the published key and have the ad show.

Right now `AD_CONFIGURATION_KEY` in `TinyFullscreenActivity` is "FULLSCREEN_CONFIGURATION". `onCreate` ignores it and calls `getSerializableExtra("AD_MANAGER_CONFIGURATION")`. Anyone who follows the constant gets a null `mAdConfiguration`, and the very next line dereferences it in the log call. An existing comment even warns callers to use the literal. The manager is the real sender of this intent, so the key should have one source. I'll make the activity's constant an alias of `TinyAdManager.AD_CONFIGURATION_KEY` and read the extra through it. I still need to check that the manager puts the configuration under that same constant rather than its own literal, or launches from the manager will break. Simply changing the literal to match would keep two strings that can drift apart again.

A test should build an intent using `TinyFullscreenActivity.AD_CONFIGURATION_KEY` with a loaded ad's configuration. It should launch the activity through Robolectric setup and check that creation succeeds. The existing fullscreen tests can share that helper.